The particle classes and other callers refer to the nested Drawable enum as `ScaledBitmapDefinitions$Drawable` and import it under that name. Java source can't name a nested type that way, so these files don't compile. They should use the normal nested-type reference and build cleanly.

In DustParticle the init code picks a random sprite by calling `ScaledBitmapDefinitions.loadRandomDrawable` with dust1, dust2 and dust3. Each of those is spelled through `ScaledBitmapDefinitions$Drawable`, and the file imports that name as if it were a top-level type. The `$` form is how the nested enum is named after compilation, not how source refers to it. The import doesn't resolve, and neither do the references.

The fix is to drop that import and qualify the constants as `ScaledBitmapDefinitions.Drawable.dust1` and so on, through the outer class that is already imported. I could import the nested enum directly instead. Qualifying through the outer class keeps the imports minimal and matches the other callers being fixed the same way: LeafParticle, FeatherParticle, ButtonWidget, GroundTiles, GroundScroller and MainMenuScreen. Inside ScaledBitmapDefinitions itself, the plain `Drawable` name works.

Nothing changes at runtime. The same three drawables are chosen with the same randomness, and layer, tint and lifetime are untouched. A build of the package is the real check. I should also grep the rest of the project for any remaining `$` references to nested types.